The hidden developer settings screen is incomplete. Its Teads row shows the stored placement id as bare text, but tapping it does nothing, so there is no way to pick a Teads test placement from inside the app. The screen also has no toggles for showing content source markers or teaser numbers, and none for pointing the app at the staging API on its next start. Testers need all of these to check ads and content without rebuilding the app. Each switch should show the stored value and save a change right away. The Teads row should open the placement picker, and the placement picked there should be stored.

At present, onViewCreated in HiddenSettingsFragment sets each developer switch from UnityPreferenceUtils and attaches a listener that writes the new value straight back. The switches covered are facelift, MyView ad debug, interstitial, event logger and live visitors. The Teads row only sets hsfTeadsPlacementIdTextView to preferenceUtils.teadsPlacementId. With no label, an empty stored id leaves the text blank. No click handler is attached, so the placement fragment can't be reached from here. UnityPreferenceUtils is also gaining a setter for the placement id and getters and setters for the two new display flags. The fragment needs to be wired to those.

The two display flags fit the existing pattern. I read isShowContentSourceMarkers and isShowTeaserNumbers into the showContentSourceMarkers and showTeaserNumbers switches, then set listeners that assign the property. Like the other switches, they set isChecked before attaching the listener, so the initial state is not written back.

The staging switch is different. The value it controls is read by BaseAppConfig.init at startup from the "UnityPreference" shared preferences under "USE_STAGING_API". That file is not the one UnityPreferenceUtils uses. I could add a staging property to UnityPreferenceUtils, but it would write to the wrong file unless BaseAppConfig changed as well. So I read and write that exact file and key through requireContext().getSharedPreferences with MODE_PRIVATE, defaulting to false. I'll add a comment saying the value takes effect at the next start, not immediately. The key and file name are duplicated strings here, and they are probably worth checking against BaseAppConfig so they stay in sync.

For the Teads row, the text becomes the HiddenTeadsPlacementId label followed by the stored id, trimmed so an empty id doesn't leave a trailing space. The container navigates with findNavController to teads_placement_id_dest. That destination still has to exist in the navigation graph. The layout needs hsfTeadsPlacementIdContainer, the three new switches, and that string resource. TeadsPlacementIdFragment itself gets a CheckboxesAdapter list fed from the view model, storing the tapped id. When the user comes back from the picker, the view is recreated and onViewCreated runs again, so the label shows the newly stored id without any extra refresh logic.

The test should click hsfUseStagingApiSwitch and assert that "USE_STAGING_API" is true in "UnityPreference". It should then click the Teads container and wait for the placement list to fill with the six rows the view model provides. After tapping the "84242 - Landscape creatives only" row, it should assert that "teads_placement_id" in unity_preferences is "84242" and that only the second checkbox is checked. That pins down both the stored value and the single-selection update.